Two problems in MainActivity. The missing-booking dialog that opens from an intent does not start in the mode for adding a booking for myself. After the activity is recreated, it also loses track of the restored bottom tab that is shown. The dialog should open preset for the current user, and a recreated activity should continue with the tab that was visible.

When the intent carries SHOW_ADD_MISSING_BOOKING and no "addBookingDialog" fragment exists yet, MainActivity shows a bare AddBookingDialogFragment with no arguments. The dialog probably reads "isAddBookingForMyself" from its arguments and falls back to another mode when the key is missing, so I still need to check that it reads exactly that key. I want to give it a Bundle with that flag set to true rather than adding a new constructor, because arguments survive recreation and constructor parameters do not. A dialog restored by the fragment manager keeps its own bundle, and the existing tag check already stops it from being shown a second time.

The second problem is that currentVisibleFragment starts out null after a recreation, even though the fragment manager has restored the tab fragments. Later tab switches then fail to hide the restored tab. After setupBottomBar and before handleDeepLink, I look up each tag in bottomNavigationFragments and take the first restored fragment that is not hidden. On a fresh start none of them exist, so the value stays null and selectTab's fallback still opens the bookings tab, as the comment says. A test should recreate the activity on a tab other than bookings, switch tabs, and check that only one fragment is visible. A second test should check that the intent-launched dialog has the flag set.